On the online answer screen, tapping "提交" (submit) more than once, or tapping it again while the first request is still in flight, sends the QuestionResult creation request several times, so duplicate results can be recorded. The screen can also crash when the left and right split arrays used for answer position calculation differ in length. Submission should go out only once per attempt, a failed submission should be retryable, and the calculation should not crash on mismatched input.

When `currentIndex` reaches the end of `subjects`, `nextQuestionSubject` sets `createResult.tag` to "create" and calls `ApiRequests.createVODefault`. Nothing stops this from running again if the user taps the title button before the response arrives, so each tap sends another create. I want to guard this with a boolean on the activity. It gets set just before the request goes out, and any further call that reaches the submit branch returns early while it is set. I'd rather not disable `titleRight` itself, because the same button drives normal "next" navigation and its text changes along the way. A flag tied to the request is narrower.

The flag must be cleared whenever the request ends without success, or the user is stuck. `onRequestFail` is currently empty, so I'll reset it there. The success handler also receives error responses, and those probably arrive as an `ErrorInfoBean` in `msg.obj`, so I'll add a branch that resets it in that case too, which needs the import. On success I leave the flag set. The activity is about to finish through `finishHandler`, so a second submit should stay blocked.

Separately, the loop over `leftParents` indexes `rightParents[i]` using only the bound `leftParents.length - 1`. If `rightParents` is shorter than `leftParents.length - 1`, that throws. Adding `i < rightParents.length` to the loop condition stops it early without changing the result when the lengths match. A test should tap submit twice quickly and expect one request, fail it, then confirm a retry goes through. Another test should feed mismatched splits and confirm nothing crashes.